Reading a value from one of our key==value files crashes with a NullPointerException when the requested key is absent, or when its value never reaches the closing '#'. Both lookups, single key and list of keys, should stop cleanly at end of file.

Both reading loops run on the condition that readLine returns non-null OR the search is not finished. When the file ends before the search completes, readLine returns null but the loop keeps going. The body then calls ligne.split("==") on null and throws. This happens when the key is missing or a multi-line value lacks its trailing '#'. For the list variant, one unfound key is enough. When the search does finish early, the loop also keeps reading to the end of the file doing nothing, because the inner if(!finish) guard skips the work.

Changing the operator to AND fixes both cases. The loop exits at EOF, and it exits once the value is complete. The readLine still runs before finish is checked, so one extra line gets consumed after completion, which is harmless here. The inner guard becomes redundant, but I can leave it. I still need to check what each method returns or leaves in the caller's list when the loop ends without finishing. Tests should cover a missing key, an unterminated value, and a normal multi-line value.